In the staging bill list, a row whose amount is null leaves the amount field untouched. Because rows are recycled, it can keep showing the price from an earlier bill. A null amount should show an empty field, the same as a zero or negative amount does.

In bindItem in StagingBillListAdapter, tv_bill_amount is set only inside the branch where bean?.amount is non-null. A positive amount gets formatted into the field, and a zero or negative one is set to an empty string. When the amount is null, nothing is written at all, and the comment says as much. In a recycled view holder that means the text from whatever item last used the holder stays visible, so a bill with no amount can appear to have someone else's price. The fix is to add an else branch that sets the field to "" when the amount is null.

I could fold the null check and the "> 0.0" check into one condition, but a separate else keeps the existing positive branch exactly as it is. The comment needs updating to say that null, zero and negative all clear the field. A test should bind a holder with a positive amount and then rebind it with a null amount, and expect an empty tv_bill_amount. Zero and negative amounts should still come out empty.